On the cash-out screen, pressing Done on the keyboard submits the typed amount even when the submit button is disabled, for example with an empty field or more than the balance. Also, choosing another account leaves the old one on screen. Both should be fixed.

In onEditorAction, IME_ACTION_DONE parses edCashNumber's text with Float.parseFloat and calls doTaskCashAction straight away. Whatever keeps tvTakeCash disabled never runs on this path. An empty field probably makes parseFloat throw, and an amount over the balance, such as 10.01 against 10.00, gets submitted. I could copy the button's rules into this handler, but two copies would drift apart. It is simpler to check tvTakeCash.isEnabled() and only parse and submit when the button would accept the amount. The handler still returns true, so the Done key is consumed even when nothing happens.

The second bug is in onNewIntent. It calls initDataFromIntent, which probably reads getIntent(), and that still returns the first intent. So a newly chosen walletAccount never shows. Calling setIntent(intent) first fixes this. For tests, Done with an empty field and with 10.01 should open no dialog, and a new intent carrying a different account should update tv_account.